The room screens and the private chat history format durations and time distances with the ktvlibrary's own DateUtils, while the app side now has a shared time formatting utility under com.garnetro.util. Two helpers that do the same job can drift apart, so "上麦时长" and "K放时长" in the room dialog could end up formatted differently from elsewhere in the app. These screens should use the shared helper so all time text looks the same.

Today RoomDialog imports com.garnetro.ktvlibrary.util.DateUtils and calls DateUtils.getFormatTime(songTime) in two places. One is the on-mic duration label ("上麦时长"). The other is setQuitRoomUserInfo ("K放时长:  "). In both, an empty songTime falls back to a literal 00:00 and skips the formatter. The need is consolidation, not a change in behaviour. The shared com.garnetro.util.TimeFormatUtil is meant to be the single source of time formatting. So I point these call sites at TimeFormatUtil.getFormatTime and keep the empty-string fallbacks as they are.

I could leave DateUtils in place and delegate it to the shared class. But that keeps two entry points alive, and the goal is to have one. So I swap the import and the calls directly. The same swap applies in RoomActivity, which calls getFormatTime with an int, and in PrivateChatHistoryAdapter, which uses getTimeDistance. TimeFormatUtil therefore needs getFormatTime overloads for both a String and an int, plus getTimeDistance. I still need to check that its output, such as the mm:ss shape, matches what DateUtils produced. RoomActivity's ScreenUtils.getScreenWidth call probably moves to com.garnetro.util.ScreenUtil in the same pass.

One edge case: songTime might be non-empty but not numeric, and I need to check how the shared getFormatTime handles that compared with the old one. A test should pin getFormatTime output for a String and for an int across zero, under a minute, and over an hour, so the shared helper matches the old room labels.